Every activity that builds the popup menu from the MenuButton cursor names its four parallel arrays differently. One calls them buttonactivities and buttonimageNames, another _id and img_src, another column1Items, another title_string and uri_string. Several of these names are misleading about what the columns hold. Anyone reading or copying this code has to guess what each array means. I want the arrays named the same way everywhere, after the columns they hold. I also want the needless casts on the district list conversions gone. Behaviour must not change.

In this activity, initMenuButton reads the "warn" menu rows from getMenuButtonList_by_type. It copies columns 0 to 3 into four String arrays sized to cursor.getCount() and passes them in order to MenuButtonCustomAdapter along with the menu title. The arrays are called buttonactivities, buttonimageNames, buttontext and menutext. Those names don't line up with what the columns hold: column 0 is an id and column 1 is the activity. The sibling activities each invent their own set of names, so the same pattern looks different in every file.

I'll rename the arrays to menu_id, menu_activity, menu_type and menu_name, matching the column order. I'll apply the same names in SubwayTainanActivity, MovablePumpTainanActivity, LowlandTainanActivity and ObsRoadFloodActivity, and probably in the other activities that share this block. I'm not pulling the loop into a shared helper. That would be a structural change across many activities, and this pass is only about naming. Argument order to the adapter stays exactly the same, so each column still goes to the same constructor slot. The empty-cursor case is unaffected: zero-length arrays mean the loop never reads the cursor.

In the spinner setup, ivDists.toArray(new String[0]) already returns String[], because ivDists is probably a typed list. The (String[]) cast is redundant, so I'll drop it. Both the labels and the values still come from that one array. In MovablePumpTainanActivity, the onItemSelected parameters are misleadingly named groupPosition and childPosition, and I'll rename them to position and id.

Nothing should change at runtime. A quick check is that the warn menu still lists the same entries and launches the same activities, and that the district spinner still fills and selects as before.